The form-row widget used across our screens is getting a new method vocabulary. Its value setter is now called setText, in line with the usual Android text-view naming. The profile screen still calls the old setter on every row: account, apply time, real name, sex, card number, work unit, referee phone, region, police station, gas station and role. So it no longer matches the widget's API. These calls need to move to setText, and the screen should show exactly what it shows today: the same masked phone and card, the same role summary, the same conditional rows.

Right now the profile screen fills each row by calling setValue on the row view. The values come from the cached UserInfo. The telephone and card go through maskText first, and the created time goes through DateUtils.formatMillis. The work-unit row is made visible and filled only when its value is non-empty. The gas-station row is shown and filled for each user group with code UG_QYGLY and status 1, so the last match wins. The role row gets the comma-joined group list with its trailing comma removed. None of that logic needs to change. The widget's setter is being renamed to setText, and every caller has to follow.

I'm switching each call to setText one for one and leaving the arguments untouched. I could keep a deprecated setValue alias on the widget so this screen needn't change. But that leaves two names for one operation on an internal component, and the other screens are moving in the same pass anyway. CheckResultActivity, DriverDetailActivity (which also moves from addItemView to addFormChild) and AuthenticateActivity (which moves from addTextWatcher to addTextChangedListener) all switch, along with ReceiveTaskActivity. setLinearClickListener is not part of this rename here, so the tap wiring for the account and police-station rows stays as it is.

One thing I still need to check: that setText treats null and empty strings the way setValue did. Referrer, area, police and the gas-station name may well be null. I also want to make sure setText on these rows doesn't resolve to an unrelated inherited method with different behaviour. A test, or at least a manual check, should confirm the profile screen still shows the masked phone and card, the formatted date, the work-unit row appearing only when populated, the gas-station name for an approved UG_QYGLY group, and the role text without a trailing comma.